Each time a customized order is submitted with in-memory front or back images, those bitmaps are appended to a shared static picture list that is never cleared for this purpose. The list grows with every submit and holds bitmaps in memory. Submitting should stop accumulating them.

When the front and back images are gathered for upload, `getLocalBitmaps` returns the in-memory bitmaps. Each one is written to a PNG with `FNUtils.saveBitmapAsPng`, and that file goes into `frontFiles` or `backFiles`. The upload itself only needs those files. Each bitmap is also added to `pictureBitmaps`, which the comment calls a shared static list. So every submit, including retries, keeps strong references to more bitmaps, and the list grows without bound.

The simplest fix is to stop adding to `pictureBitmaps` in both the front and back loops, and to correct the comment to match. Clearing the list before or after upload would also stop the growth, but other code may read `pictureBitmaps`, so I still need to check those readers to confirm nothing expects these entries. A test should submit twice with local bitmaps and assert that `pictureBitmaps` does not change size, while `uploadImages` still receives one file per bitmap.